The fundamentals quote that Security reads from has had its accessors reshaped, so Security's market-cap fallback and gross-margin getters no longer line up with it. Security needs to read these values from the quote's current accessors so callers still get market cap and gross margin.

Market cap is computed as shares outstanding times the last trade when getSharesOutstanding is above zero. Otherwise it falls back to getReportedMarketCap on the fundamentals quote. getGrossMargin passes straight through to the quote's getGrossMargin. The quote class is probably changing alongside this, so those two accessors no longer match what it offers. I point the market-cap fallback at getMarketCap and keep the shares-times-price branch as it is. For gross margin I read getOperatingCashFlow. That name does not say "margin", so I still need to check in the quote class that this field really carries the gross-margin value before relying on it.

Other callers of the old quote accessors elsewhere in the project still need updating. A test should cover the zero-shares case, so that getMarketCap is what comes back. It should also pin down that getGrossMargin returns the value the quote provides for gross margin. getMovingAve200Days returning getYearLow looks unrelated, and I leave it alone.